The presentation test only checks the pager and its page indicator on a freshly started PresentationActivity. When the device is turned and the activity and its pages are made again, nothing checks that the six pages, the indicator and the "seen" handling still work. That path should be covered.

Right now the test signs in, takes the activity LoginActivity starts next, and builds PresentationActivity from that intent with setup(). It then checks the ViewPager and the indicator ViewGroup, but only on an activity that has never been torn down. A rotation makes the system recreate the activity, and the pager's fragments are probably restored with it. That is where page counts or indicator dots could drift, for example by being doubled or coming back empty, and the test would never notice.

The simplest approach is to keep the ActivityController from buildActivity(...).setup() and call recreate() before get(). Every assertion that follows then runs against the recreated instance, so I don't need a separate test. Writing a second copy of the test would mostly repeat the same checks. The test should still confirm six pages, an indicator that matches them, and that once the presentation is seen it is remembered and skipped. The only import I need is ActivityController.